In the coupon fragment, both `couponitemdone` and `handlerequest` store the cached user in a local variable named `Appuser`, which is the same name as its class. Calls such as `Appuser.getMerid()` therefore look like static calls, which makes the request code confusing to read and easy to break later. The local should follow normal lower-camel naming. Request behaviour must stay exactly as it is.

Both methods read the user with `AndroidUtils.getUserCache()` into a local called `Appuser`. They check that `getMerid()` is non-empty and then put it into the form body as `causerid`. Because the local hides the type name `Appuser`, every reference in those blocks resolves to the variable. That compiles and behaves correctly, but a reader sees what looks like a static call on the class. It also blocks any later static use of `Appuser` inside these methods. I'll rename the local to `appuser` in both places, covering the declaration, the `isNotEmpty` guard and the `causerid` value.

I'm keeping this a plain rename. Pulling the repeated user lookup and guard into a shared helper would be tidier, but it would change more than the naming issue needs. The form fields ("usertype", "causerid", "couponid", "flag"), the endpoint "appapi/mercouponlist" and the empty-merid guard all stay the same. I should still check the rest of the fragment for other locals named after their class. A test only needs to confirm that both requests still send the cached merid as `causerid` and send nothing when merid is empty.